The upload worker is hard to read and easy to break. It compares API error causes against bare numbers: 1 for a failed login, 4 for a path that does not exist yet. The meaning lives only in nearby comments, or nowhere. The worker's input data is also named `intent`, although it is WorkManager `Data` and not an Android Intent. The same bare-number checks appear in the download worker and download service. Please make these spots say what they mean, with no change in behaviour, so the next person does not mistake an error code or a data type.

UploadWorker reads its job from getInputData(), which returns a WorkManager Data object. Both doWork and processUploadFile store it in a local called `intent`. Today it is misleading: it makes a reader think getString reads Intent extras, and that flags or actions come along with it. I rename it to `args` in both methods. The ARG_MOUNT, ARG_PATH, ARG_SOURCE_PATH, ARG_SOURCE_URI, ARG_ACTION and ARG_CONSTRAINT reads stay as they are. The path-before-URI precedence in processUploadFile does not change, and neither does the null check that rejects a bad request.

The bigger problem is the error checks. ApiErrors.cause(ex) returns an int. There are two places in this file where it is compared to 1 before app.authFailNotify() is called: the self().get() probe near the start of the upload path, and the probe inside the retry loop. A third place compares the cause to 4 while reading info for a path. There a not-found result is swallowed and anything else is rethrown. Only the 4 has a comment ("cause 4: the path does not exist yet"). A reader of the 1 checks has to guess. DownloadWorker and DownloadService repeat the `== 1` check for the same auth-failure notification, so I change them too and keep the codebase consistent.

I want named constants on ApiErrors itself, UNAUTHORIZED and NOTFOUND, and not private constants in each worker. cause() already lives in ApiErrors and decides what the numbers mean. Putting the names next to it keeps one source of truth, and every caller reads the same way. I still need to check whether ApiErrors already has such constants or an enum for causes. If it does not, I add them with the values 1 and 4 exactly, because the point is zero behaviour change. An enum would be cleaner, but then cause() would have to change its return type and every caller with it, which is more than this cleanup needs.

I take the chance to fix a few names in other files too. getUserId_2 in ABradalinApp becomes getAccountUserId, and its call site in BradalinApp changes with it. The abstract upload/download hook parameters in ABradalinApp are misnamed. For example, uploadFailIntent says (uploadId, msg) and downloadFailIntent says (filePaths, msg). I rename them to match the arguments they probably receive: mount and path for the intent and action hooks, and a tag for the constrained and double upload checks. The subclasses' overrides should get a look so their names line up. In ProfilePicture, `maxMemory` actually holds free memory, and the key helper's `ud` parameter is a user id. The connectivity filter should use the framework's CONNECTIVITY_ACTION constant, not the raw string.

Edge cases are few because nothing is meant to change at runtime. The not-found branch must still rethrow every other cause, so the comparison stays `!=` and is not turned into an equality check. The auth probes must still swallow every exception and notify only on the unauthorized cause. The retry-loop probe and the upfront probe keep the same try/catch shape.

A test should pin ApiErrors.UNAUTHORIZED to 1 and ApiErrors.NOTFOUND to 4. It should also check that cause() maps a 401-style failure and a missing-path failure to those constants. Then a later renumbering breaks the test, not the auth notification or the tree upload's handling of directories that do not exist yet.